Choosing "download and play" for a track that is already in the audio cache does nothing useful. The cache service reports the file as already cached but never starts playback. It also leaves its foreground notification up with nothing pending to clear it. The wanted outcome is that an already-cached track plays straight from its cached file, with no second download and no lingering foreground state. A cache record whose file has gone missing should also lose its downloaded mark once the cache is loaded.

Right now, in AudioCacheService, the request path builds a notification and calls startForegroundNotification before it even checks that cacheMap and the uri are usable. The existing comment admits the problem: every return after that point leaves activeDownloads raised with no pending key to release it. The already-cached branch sets the status to READY, broadcasts that the file is already cached, and returns true. So it strands the foreground state and never fires the autoplay intent, which means download-and-play of a cached file is silent.

I could release the foreground on each early return, but that means several exits to keep in step. It is simpler to enter the foreground only where a download is actually queued, inside the CacheSettings.isEnabled() branch just before the status goes to QUEUED. That also stops the null-uri and cache-disabled paths from going to the foreground. In the already-cached branch, when autoplay is set and autoplayIntent is non-null, I send the intent and ignore PendingIntent.CanceledException, since a cancelled intent only means nobody wants playback anymore. The activity should also register a receiver for the cache's LOADED broadcast alongside its other receivers and unregister it on teardown. That probably lets it react once the cache map is loaded, though what that receiver does still needs a look.

For tests, I pull the media-info capture out into a played() helper. One test selects the plain download, then download-and-play. It checks that there is only one hit, that the player is handed exactly the cached file path, and that the foreground is stopped. Another test saves a DOWNLOADED record whose file is missing and asserts that it is no longer marked downloaded after loading.